When choosing in-stock cars for a sale work order, the previously checked cars come back wrong if the car list reloads in a different order. Other cars appear checked and the wrong IDs are returned. A checked selection should stay with the same cars whatever the row order.

Right now the adapter's SparseArray `list` is keyed by list position, with the car ID stored as the value. The row rendering in `SelectCarAdapter` treats a row as checked when `list.indexOfKey(position) >= 0`. The activity restores a selection by appending the incoming "key" positions, and a tap toggles by position. When the server returns the cars in a different order, the saved positions point at other cars. That is the bug. The fix is to key the array by `getFldCarID()` everywhere. The adapter then checks `row.getFldCarID()`, the tap toggles on the item's car ID, and restore uses the "val" IDs as keys. I am leaving the value as the car ID so that the "Sale" result keeps building its parallel "key" and "val" strings without a format change. Both strings will now hold the same IDs.

An incoming "key" string still arrives, but on restore only its number of entries is used. A test should load cars in an order different from the saved positions and assert that the restored IDs show as checked. It should then uncheck one and confirm that only the remaining ID is returned in "val".